The popup dialogs built on BasePopupWindow, such as the rose-payment dialog for clothes, call and override base-class methods through short, unclear names like W0, h, z0, h0 and m0. Nobody reading these dialogs can tell that one sets the layout, one dismisses, one is the "now showing" hook and two supply the show and dismiss animations. The comments explaining the hand-driven lifecycle have to cite these names too. The dialogs and their comments should use the descriptive popup API names, with the same behaviour: the same layout, the same lifecycle events, dismissal only on success, and the same animations.

The payment dialog sets its layout with W0 in the constructor and then marks ON_CREATE on its own LifecycleRegistry. It overrides z0 to mark ON_RESUME, and h0 and m0 to build its show and dismiss animations with the c_2.a_2 builder. In onSucceed it posts RefreshEvent and then DressUpdateEvent before calling h(). In onFail it only shows a toast. The behaviour is fine. The problem is that none of these names say what they do, so the class comment and the inline comments have to refer to "z0()" and "h()" just to explain the lifecycle and the dismissal rules.

I am moving every dialog to the descriptive names in one pass: setContentView, dismiss, onShowing, onCreateShowAnimation and onCreateDismissAnimation. These are overrides, so a subclass left on the old names would probably stop compiling under @Override, or would no longer be hooked in. That is why SignSuccessDialog, RestCountDownDialog, TodoEditDialog and the other subclasses change together. Keeping the old names as aliases in the base class is an option I am rejecting. Two names for one hook invites an override of the wrong one, and that would quietly never run. The builder identifiers c_2.a_2, i_2.D and i_2.z stay as they are. Their meaning is unclear to me, but renaming them is a separate job.

The order has to hold exactly. ON_CREATE stays right after the layout is set, and ON_RESUME stays in the showing hook. The two events are still posted before dismiss(), and failure still leaves the dialog, list and total alone. The comments must name the new methods so they stay accurate. A test should check three things. RESUMED is reached once the dialog shows. On success both events arrive in order before dismissal, and on failure the dialog stays open. The show and dismiss animations are still the ones in use.